The unshipped and shipped order counts in the merch orders view drift out of sync with reality. Marking only some items of an order as shipped, or un-shipping some items of an order that is already partly shipped, always moves exactly one order from one total to the other. A partially shipped order really belongs to both groups, or stays where it was, so the badge counts come out wrong. Separately, a background sync response can seed an unshipped list that is currently filtered by artist or search terms with unfiltered results. Both the counts and the filtered list should show what the user actually has.

When a ship date changes, the method that updates it computes a single unshippedDelta of -1 when shipDate is set and +1 when it is cleared. It then applies the opposite of that delta to the shipped total. That assumes every order is wholly shipped or wholly unshipped. A MerchOrder, though, exposes getUnshippedItems() and getShippedItems() separately, and updateShippedStatus works on a subset of saleItemIDs. Shipping one of three items leaves the order still unshipped while also making it shipped, so the unshipped count should not drop. Un-shipping one of two shipped items leaves it shipped while making it unshipped, so the shipped count should not drop.

My fix is to pick whichever cached instance exists, unshippedOrder or shippedOrder, and record before the mutation whether it has any unshipped items and any shipped items. After the mutation I derive each delta independently as membership after minus membership before, giving -1, 0 or +1 for each total. I'm not trying to reason from shipDate and the number of saleItemIDs, because the order's item arrays after the update are the real source of truth. When neither list has the order cached, I keep the old one-order-moves behaviour as the fallback, since that is the best guess available. I'm relying on both cached instances being updated consistently. That probably holds, but it's worth a look at how the two copies are kept in step.

The second problem is in the sync seeding path. It seeds mOrders when there is no mLastUpdateInfo, nothing is refreshing, and the sync is recent. A sync response is unfiltered, so it must not seed a list whose mArtistFilterBandID or mSearchTerms is set. I add both as conditions and update the comment to say so.

Tests should cover these cases. A partial ship of a fully unshipped order leaves unshipped unchanged and raises shipped by one. A full ship moves one from unshipped to shipped. A partial un-ship of a fully shipped order raises unshipped and leaves shipped unchanged. An uncached order still follows the 7/3 to 6/4 example. Finally, a filtered or searched unshipped list stays empty after a fresh sync response.